When a worker's employer entry is added, the number of working days is taken from whatever the user typed. It can disagree with the start and end dates entered for the same employer. It should instead always match the chosen dates. Separately, if sending the employer list fails with an error, the save button stays disabled and the user cannot retry.

The employer entry currently reads working_days from the free-text edNoOfWorkingDays field. Nothing ties that value to the start and end dates, so a wrong or missing entry goes straight into the payload. I'll compute it from the dates with MyDates().getDaysBetweenDates(startDate, endDate) and store it as a string, as the field expects. startDate and endDate are probably already parsed in the surrounding validation. I still need to confirm that they are in scope at that point and in the format the helper expects, whether the helper's count includes both end dates, and how it behaves when the end date is before the start date. The input field probably becomes redundant, but I'll leave the layout alone for now.

In sendEmployer, btnEmp is disabled before the request. The ServerResponse.Error branch only closes the loader and shows a toast, so the button stays disabled after an error. I'll re-enable it there and update the comment that lists when it is re-enabled. A test should check that working_days equals the computed span for known dates, and that btnEmp is enabled again after an Error response.